The chain admin flow tests wait a fixed number of milliseconds after each screen load or button tap, then assert on what the screen shows. On a slow or busy machine a reply from the chain backend can arrive after that wait. The assertion then sees an empty or stale screen, or the late reply lands while the next test is already running and disturbs it. The tests should wait exactly until the app's outstanding chain calls have been answered and their callbacks have run. Every test should also end with nothing in flight, so runs are reliable and never pass or fail by timing.

Today each step in ChainAdminFlowTest that triggers network work is followed by settle(800). That covers the admin home count, the inspect list, the reports list, the quick-close sheet submit and the media cleanup button. By its argument, settle probably waits a fixed 800 ms and then lets the main looper run. The assertions that follow read tvRunningCount, the fragments' items, or tvSummary. So correctness depends on the backend answering within that window. Nothing checks at the end of a test whether a call is still running. A call started by an activity that the test never finishes with can therefore deliver its callback into the next test's Robolectric environment.

The root cause is that the wait is based on time rather than state. A longer number would only make the suite slower and would still be a guess. The kid-art tests already show the better pattern inline. KaExhibitionScreensTest and KaAdminScreensTest take the OkHttp dispatcher behind the Retrofit call factory, wait until runningCallsCount() is zero, and then idle the main looper. I want the chain tests to work the same way. Settling should mean "no chain call in flight, and the callbacks they posted have run". That is a state the app actually reaches, instead of a sleep. The chain test support probably needs its settle reworked into a no-argument form that does this against the chain service's client. It probably also needs a waitFor helper, which ChainAppFlowTest starts importing from ChainTestSupport. I still need to confirm in ChainTestSupport how to reach the dispatcher the app's chain calls use.

I prefer this to polling for a specific view value after each step. A view-specific wait would have to be written per assertion. It would also say nothing about calls the test does not assert on, and those are exactly the ones that leak into later tests. Waiting for the dispatcher to drain covers both cases at once.

There are edge cases. A callback run during the looper idle may itself start another call. Draining once may then not be enough, so the helper likely has to loop until the dispatcher is idle after the looper has run. The waitFor behind it also needs a bound, so that a hung backend fails the test instead of stalling the suite. In submitQuickCloseSheet the click starts the close request, and the following assertions query the backend directly, so settling there must complete before inRunningHall is checked. The cleanup test then hits the thumb URL with a fresh OkHttpClient. That client is separate and not counted, which is fine.

Besides replacing every settle(800) here, each test class gets an @After hook that settles. Then no test ends with a reply still pending. ChainAppFlowTest gets the same treatment for its 300, 500, 800 and 1500 waits. The kid-art classes get a shared awaitCalls in their @After, and it replaces the local inline copies, including KaAdminScreensTest's static settle(Activity). The tests that pin this down are the existing ones. The running count must match getRunningHall's total, a quick-closed chain must disappear from the running hall, and cleanup must report its summary and make the thumb return 404. These should now hold regardless of machine speed, and the order in which the tests run should no longer matter.